The UTC-only zone provider hands back its own ZoneInfo type, so callers that expect Joda-Time zones cannot use it directly. It should return a standard Joda DateTimeZone for "UTC" (case-insensitive) and keep returning null for any other id, so it fits Joda-based code.

RetryPolicy implements ZoneProvider and knows a single zone: getZone answers with ZoneInfo.UTC when the id equals "UTC" ignoring case, and null otherwise, including for a null id, since equalsIgnoreCase on the literal tolerates null. The zone-id set is a singleton holding "UTC". The trouble is the return type. ZoneInfo is a project-local type, while the surrounding code probably now wants org.joda.time.DateTimeZone. I'll switch the return type to DateTimeZone and return DateTimeZone.UTC. I won't wrap or convert ZoneInfo, because the Joda constant already exists and is the canonical instance.

This only compiles if the ZoneProvider interface declares getZone as returning DateTimeZone, so that interface and its other implementers and callers need the same change. The matching rules stay as they are: "utc" or "Utc" still resolve, and any other id or null still gives null. A test should check that getZone("UTC") and getZone("utc") are the same object as DateTimeZone.UTC, that "GMT" and null give null, and that the available ids remain just "UTC".